Parameter null checks across the app call an unclearly named helper, `cd.k_2.g`, or `k_2.g` through an import in at least one place. Nobody can tell from the call site what it does. We want every such check, starting with the registry that maps destinations to content, to use the standard Kotlin runtime null check instead. The checked parameters and the names reported stay exactly the same.

In DestRegistry, `isAvailable` and `findContent` guard `dest`, and the registration method guards both `dest` and `content`. All of them go through `cd.k_2.g(value, "name")`. From the arguments I read it as a null check on a named parameter, but the name gives no hint of that. The same call shows up in many other classes, such as ThemeItemKey, TextSegment, MessageHandler, and the system bar stylers. So the fix is a sweep across the project, not a one-file edit.

The clearest replacement is `Intrinsics.checkNotNullParameter`. It is the Kotlin runtime function whose contract matches: it takes a value and a parameter name. The code already uses `kotlin.jvm.functions.Function1` elsewhere, so the stdlib is probably on the classpath. I import `kotlin.jvm.internal.Intrinsics` in each touched file. TextSegment imports `app.util.k_2` directly, so there I swap that import rather than add one. I keep each name string as it is, including the mismatched ones like "rows" and "key", so error messages stay the same. In the registration method, both checks still run after the bit-16 default for `action` and before `DestContent` is built.

I also need to check whether the old `k_2.g` throws a different exception type from the replacement. A test should confirm that passing null `dest` to `isAvailable`, `findContent` and registration throws and reports "dest", that a null `content` reports "content", and that non-null calls behave as before.